The catalogue search-suggestion request and the "explain this translation" request no longer line up with the device server client and identity the rest of the app uses. They read the device identity through outdated field names and call a client request that is not the one other device-authenticated calls use. Their error handling also listens for a different failure type than the client raises. Both requests should send the current device id and key the same way other device calls do, and a server failure should still surface as "device server HTTP" followed by the status code.

Both branches of this coroutine build a JSON payload carrying the device id and key plus their own fields. For search that is the query and the media kind's apiName. For explanation it is the original and translation text. Each branch sends the payload through a new LicenseClient with a 12000 timeout, then hands the body to CatalogueSuggestionParser or ExplanationParser. Today they read identity.id and identity.key, call fetchDeviceProof, and catch HttpStatusException, rewrapping it as DeviceServerException with LocaleUtil.join("device server HTTP ", e.statusCode). The identity object probably now exposes deviceId and deviceKey. The client's device-authenticated post is probably postSigned, which reports failures as DeviceServerException rather than HttpStatusException. If so, the catch block never sees those failures and the message wrapping is skipped.

I plan to switch both branches to identity.deviceId and identity.deviceKey, call postSigned, and catch DeviceServerException. I will keep the same "device server HTTP " message built from e.statusCode. That requires DeviceServerException to expose statusCode, which I still need to confirm. I am not adding a separate catch for HttpStatusException, because the other device calls appear to rely on the single exception type. The input guards stay as they are: search text must have 3 to 240 code points, and both explanation strings must be non-empty and at most 500 code points. The endpoint paths also stay the same.

A test should stub the client and check that each request posts to its path with device_id and device_key taken from the new fields. It should also check that a server error with a given status comes back as DeviceServerException whose message ends in that code. Inputs outside the length guards should send no request.